The filter screen's three data requests (genres, countries, subtitles) still go through the project's own HTTP wrapper, whose callback type, call handle and response object differ from the standard Retrofit ones. The other request handlers are moving to plain Retrofit calls, and this handler has to move with them, or it will no longer fit the calls it is attached to. The filter lists should behave exactly as they do now. A successful response fills the shared filter state and the name lists. Unsuccessful responses are dropped silently. Failures only log and show a snackbar.

FilterDataCallback currently implements the in-house ApiCallback. It receives an ApiCall in onError, and an ApiCall with an ApiResponse in onResult. Its kind field picks the branch: 0 casts the body to ItemListResponse and stores it in FilterActivity.filterState.library, 1 casts to CountryList and stores it in sourceList, and anything else casts to ItemsResponse and stores it in settings. Each branch first checks apiResponse.rawResponse.isSuccessful() and reads the public body field. The body is stored before the null check, so a null body still replaces the previous value. The handlers beside this one (EpisodeDetailsCallback, SearchResultCallback, BandwidthTracker) are switching to retrofit2.Callback, and this one has to follow so the calls that use it still type-check.

I am choosing the direct approach. The class implements retrofit2.Callback, and the two overrides become onFailure(Call, Throwable) and onResponse(Call, Response). Field reads turn into Retrofit's accessors: raw().isSuccessful() instead of rawResponse.isSuccessful(), and body() instead of body. I could keep a thin adapter that translates Retrofit callbacks into the old ApiCallback. But that keeps the wrapper alive for one class, while the sibling handlers are dropping it altogether. The old interface also uses different method names in each class (onResult here, onSuccess or onLoadCompleted elsewhere), which is another reason to settle on Retrofit's single pair of names. I keep the raw callback type rather than a parameterized Callback<T>, because the single class serves three body types chosen by kind, and the casts stay as they are.

The behaviour must not move. An unsuccessful response still stores nothing and posts no refresh. A null body on a successful response still overwrites the stored state. onFailure keeps the logging and the LENGTH_LONG snackbar, and retries nothing. The parameter names apiCall and apiResponse can stay, so the bodies read the same. The code that creates and enqueues these calls (probably in FilterActivity, along with the service interface) must now produce retrofit2.Call objects. That still needs checking, and so do any leftover imports of the watch.kino.api2 package.

A test should enqueue a fake retrofit2.Call for each kind and check three things. A 2xx response with a body fills library, sourceList or settings and the matching name list. A 2xx response with a null body sets the field to null. A non-2xx response leaves the state untouched. A failure test should confirm the state is unchanged and the snackbar path runs.